In MeetupScreensTest, the step that opens a meetup by its title names the Meetup entity by its full package path twice in one long condition. The other entities are imported normally. The check should read cleanly, and what the test does must stay the same.

The test waits until the meetups list contains the wanted title. It then goes through each adapter row. It checks whether the row is a com.zenrelix.client.entity.Meetup whose getTitle equals the title, and clicks it with performItemClick. Both the instanceof check and the cast use the fully qualified name. Comment, LightMeetup, LocationInfo and ServerConfig are imported from the same package. The long name just makes the line harder to read and is out of step with the rest of the file.

My fix is to add an import for com.zenrelix.client.entity.Meetup next to the other entity imports, in alphabetical order, and use the short name in the condition. Before doing that I need to confirm that no other type called Meetup is already imported or declared in this test, because that would clash; MeetupApi is a different name. The matching and clicking logic does not change, so the existing test run covers it and no new test is needed.